The paged-store coroutine code and its test are written against short, unexplained types like c_2 and d_2 and a c_2.SUSPENDED marker, instead of the real Kotlin coroutine runtime. That makes it hard to read, and it cannot be driven by ordinary Kotlin continuations. The store and its test should speak the standard coroutine contract directly: the standard continuation types and the standard suspension marker.

Today CoroutinePagedStore.collectKeys takes a c_2 completion and compares each page against c_2.SUSPENDED. PageStore.loadPage takes an L3.d_2 completion. Both state-machine classes, LoadPageContinuation and KeysCollectContinuation, extend c_2 and override m to stash the result and set the sign bit on label. The test has the same dependency. Its source lambda returns c_2.SUSPENDED, it passes got::add as a completion, and it builds an anonymous c_2 that overrides m. I am moving all of this onto ContinuationImpl, Continuation, invokeSuspend and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping a local alias would only preserve the confusion.

In the test, a method reference cannot stand in for Continuation because it also needs getContext. So StoreTest itself implements Continuation, with EmptyCoroutineContext and a resumeWith that appends to a static got list. Separate instances are the completion passed to loadPage and the one wrapped by the anonymous ContinuationImpl. The suspended check has to use the very same marker object that the source returns, or the loop in collectKeys never stops. PageStore.source is still an N.d_2 and probably needs a look later. The test should pin down that the collected values for a, c and x come back correctly across suspensions.